The record class that holds a highlight row uses download-task vocabulary: task, album, status, message. Its fields actually carry a highlight id, a chapter id, a chapter name, a book name and start and stop points. Anyone reading or filling these records has to mentally translate each name, which already causes confusion next to the chapter record, where album fields really mean chapter fields. The class should describe itself and its values in highlight, chapter and book terms. Callers should keep getting the same data.

Today the constructor takes taskId, albumId, albumName, chapterIndex, chapterName, status, message and order. It stores all of them except chapterIndex and order, which have no fields. Judging by the data that flows through, these slots hold a highlight id, a chapter id, a chapter name, a book id, a book name, a start point, a stop point and an app version. I want to rename the parameters and public fields to say exactly that while keeping their positions, so existing positional callers keep passing the same values into the same slots. The third argument becomes chapterName, the fifth becomes bookName, and the former status and message become startPoint and stopPoint. As before, two arguments are accepted but not stored; they are now bookId and appVersion. The class doc and the constructor doc need to say this. I am keeping the class name so that every import and construction site does not have to churn at the same time. Renaming the class would be a separate decision.

The chapter record gets the same treatment, with names that follow the tbChapter column order. Every reader of the old fields (taskId, albumId, albumName, chapterName in its old slot, status, message) still needs a look across the project and must move to the new names. Places where the old chapterName and albumName meant different things need particular care. A test should pin down the construction path. It should build a record with distinct values and check that each stored field holds the argument from its position, in particular that chapterName comes from the third argument and bookName from the fifth.